In the main tab activity, the click handler and the "fly to favourites" animation carry names that say nothing: the handler's parameter is called button1 even though it is often not a button, the animation method is called aniom, and its animators are numbered animator1 through animator5 plus animator31. Anyone touching this code has to trace each object to learn what it animates. Please give these meaningful names so the scale, move, rotate and fade steps and the clicked view are obvious at a glance. Behaviour, timings and the animation sequence must stay exactly as they are.

Today onClick takes a View named button1, checks whether it is a RadioButton, and if so casts it into a local named button. Otherwise it switches on button1.getId() for things like R.id.fab, which opens a FavouriteListDialog. The name button1 is misleading on that else branch, where the view is not a radio button. It also sits awkwardly beside the local button. Calling the parameter v follows the usual Android convention for View.OnClickListener and keeps button free for the cast result.

The method aniom is called right after an ImageView is added to the container, with a source rect and the favourites rect. It shrinks the view with two ObjectAnimators on scaleX and scaleY, run together in an AnimatorSet at 200 ms. When the scaleX animator ends, it measures the view again with getGlobalVisibleRect and builds four more animators: TRANSLATION_X and TRANSLATION_Y toward the target's top-left corner, a 0 to 360 rotation, and an alpha fade from 1 to 0. The fade plays after the other three in a 500 ms set with an AccelerateInterpolator. Since the whole thing flies an image onto the fab, I'll call the method animateToFab. The animators become scaleXAnimator, scaleYAnimator, moveXAnimator, moveYAnimator, rotateAnimator and fadeAnimator, so each name matches the property it drives.

I'm keeping this a pure rename and deliberately not cleaning up the odd parts. The code builds the scale animators and then builds identical ones again when !AppConfig.isCoverflow. The fade has setDuration(1), which the set-wide setDuration(500) overrides. The fade is also added to the set twice, once through before and once through play. Folding the duplicate construction or removing the dead duration would be tempting, but each touches behaviour or at least invites review of intent. Mixing that into a naming change makes it harder to verify. The existing comments already explain the duration override, so they only need their references updated.

Because animateToFab is private, its only callers should be in this class; the one call site after addView needs updating. I still want to search the project for any reflective or string-based reference to "aniom", though that seems unlikely. onClick is an interface override, so renaming its parameter affects nothing outside. The property strings "scaleX", "scaleY", "rotation" and "alpha" and the View.TRANSLATION_* properties stay the same. Only Java identifiers change.

The comment saying the 1 ms on animator5 does not hold must now refer to fadeAnimator, or it will point at a name that no longer exists. The comment above the scale set, which says the next stage starts when the scaleX animator ends, still reads correctly, and now lines up with the listener being attached to scaleXAnimator. The inner listener's rect is still fromRect, reused after scaling, and that stays as is.

Nothing here changes runtime behaviour, so a test only needs to confirm equivalence. Clicking each tab RadioButton still switches tabs, and clicking the fab still opens the favourites dialog. Triggering the fly-to-favourites path still scales the image over 200 ms, then moves and rotates it onto the fab over 500 ms before it fades and its end listener runs. A compile plus a manual check of the animation, in both the coverflow and non-coverflow configuration, should be enough.